In the group message receipt detail fragment, the local variable that holds the looked-up conversation in initView is named conversationItem2. The trailing digit suggests a second copy where there is none. It should have a plain, clear name so the method reads cleanly, with no change in behaviour.

In initView, the conversation id is read from the arguments, defaulting to 0, and passed to ConversationManager.getInstance().getConversationItem. The result goes into conversationItem2. If it is null, the code logs and returns early, which leaves messageItem unset so loadReceipts does nothing. Otherwise the result is stored in viewData.conversation. The "2" suffix means nothing here. Within this block it is the only conversation item, and a reader may go looking for a first one that does not exist. Renaming it to conversationItem fixes that.

This is a pure rename of a local variable. It has three uses: the assignment, the null check and the store into viewData.conversation. All three must change together. Before settling on the name, I still need to check that no other conversationItem is in scope in initView, such as a field or an earlier local, that the new name would shadow or clash with. No test is needed beyond confirming that the file compiles and that the null and non-null paths behave as they did before.